The duplicate-tap guard used in this popup, and across the app, goes through ClickUtils.isFastClick(view, 800L). The helper's name does not say that it is per-view or time-bounded. The ClickUtils call sites should move to the clearer, renamed per-view-within-interval check so that every double-tap guard reads the same way.

In DiyUpdatePopup, both ivClose and ivAction call ClickUtils.isFastClick(view, 800L) and return early when it is true. This keeps a second tap within 800 ms from dismissing twice or opening the Play Store page twice. The ClickUtils API is moving to isViewFastClickWithin, so I am updating these callers. The arguments and the early-return logic stay exactly as they are. I am not adding a local wrapper or keeping the old name as an alias. A rename touches every call site anyway, and a wrapper would leave two names for one check.

The same swap is needed everywhere the old name is used. That includes the adapters, popups, PaletteLayout and DressUpMallActivity. In the negated form used by CommunityClassifyAdapter, the `!` has to be kept. Nearby calls in other files also shift to their current forms, such as SoundManager.getInstance() and pxToAutoInt(). A test should confirm that a second tap on the same view inside 800 ms is ignored, and that a tap after the interval goes through.